In the settlement screen's click listener, the handlers that buy a nuclear bomb and a blood pack both keep the item count in a local called `shieldCount`. That misleads anyone reading or changing the purchase code into thinking the shield item is involved. The locals should say which item they hold. Behaviour must not change: same coin deduction, same item update, same HUD refresh.

In `SettlementClickListener`, the bomb branch subtracts `attackUpgradeTable[4][1]` from the coins. It reads `Prefs.getItem(itemNames[4])` into an int array and adds `attackUpgradeTable[4][0]` to element 0. It then writes the array back with `setItem`, closes Prefs and refreshes the HUD. The blood branch does the same with row 0. Both branches call the array `shieldCount`, probably copied from a shield handler, even though the comments say 核弹 and 血包. The indices are correct, so only the name is wrong, but a wrong name in purchase code invites a mistaken edit later.

I'm renaming the locals to `bombCount` and `bloodCount`. Each sits in its own branch scope, so nothing clashes. I'm not factoring the branches into a shared helper; that would be a larger structural change than fixing names. `BuyButtonListener` has the same `shield` naming in its bomb and blood cases, and its comment even apologises for it, so I'll rename those to `bomb` and `blood` and drop that caveat. `PauseDialog` names the exit button's drawables `continue…`, which I'll fix too. A test should confirm that buying a bomb or a blood pack still deducts the same coins and increments the right item index.